The same borrowed-book object is modelled by several parallel types spread across packages. The catalog panel treats it as one lending type, the EPUB reader as another, and the sync and download code as yet others. Each place casts the same book to a different class, so these paths cannot all succeed on one object, and any change to lending-book fields has to be repeated everywhere. The catalog panel's export-note tracking and its page names for the catalog, bookmark and note tabs should work with the single consolidated lending-book model, with the same event names and page-name text as today.

Right now the catalog panel imports the lending models from the old `lending` package. When tracking is enabled it casts `source` to `LendModels.LendSource` and takes `lendBook.sort` and `lendBook.title` for the export-note event. The event is named "pdf_export_note" inside an `AbsPdfActivity` and "epub_export_note" otherwise. In the page-name switch, positions 0, 1 and 2 each repeat the same cast. They then feed `sort`, `mainCategory` and `subCategory` into `UrlTemplate.buildUrl` and replace `[bookName]` with the title afterwards.

The trouble is that elsewhere the same book is cast to `BookModels.LendBookFile`, `LibraryData.Item` or `LibraryData.BookFile`. A single object cannot satisfy all of these unrelated casts. I am folding them into one lending type under `app.library2.LibraryData`, along with a `LendBook` type there. Each caller then casts to that one type.

I could add adapters or keep the old classes as thin subclasses, but that would leave two names for one concept, and the casts would stay fragile. The cleaner route is to switch every cast site at once. Here that means swapping the import and the type in the tracking branch and the three switch cases, and leaving the templates, event names and the `[bookName]` replacement untouched. The consolidated `LendBook` has to expose `sort`, `title`, `mainCategory` and `subCategory` under those names, or this file will not compile. `ExportInfo`, `EpubAct`, `MediaDownloader` and `LimitedSyncController` move the same way. Those last two rely on `getItemIdString()`, `itemId` and `composeCacheName`, and `EpubAct` relies on `isUnlimited()` and `bookId`. Other users of the old types probably exist and still need a search.

The casts are still unchecked. If `source` is not the new type, the tracking branch and each switch case will throw a ClassCastException just as they did before. The tracking branch is only reached when tracking is enabled. A test should build a source of the unified type with known sort, title and categories. It should then check the three page names (catalog, bookmark, note) for the correct segment and the title in place of `[bookName]`, and check that the export-note event picks the pdf or epub name based on the activity.